The billing timeout and purchase-broadcast jobs in this Runnable are nearly unreadable. Every branch casts to and calls short opaque names: a client class, a listener type with one-letter methods, a product-details callback, and a shared result constant. It is hard to tell which call has timed out, which listener method fires, or what the broadcast branch hands to whom. The jobs, and the tests that pin them, should read in billing terms (purchases, consume, acknowledge, in-app message, product details, a service timeout, the purchases-updated listener) while behaving exactly as they do today.

Cases 10, 11 and 13 through 19 of h_2.run are the billing jobs. Most handle a timeout. They log a failure on the client with reason 24 and a call-type number, then pass the shared timeout result to a listener. Case 10 logs type 9 and delivers a purchases response with x0_2.S as the items. Case 13 logs type 11 and sends a consume response with a null token. Case 14 logs type 7 and sends product details with an empty ArrayList. Case 17 logs type 3 for acknowledge, and case 18 logs type 13 for in-app messages. Cases 11, 16 and 19 hand the listener and the timeout to a client helper that logs and notifies in one step. Case 15 is different. It forwards the result in Q to the broadcast manager's listener, or logs "No valid listener is set in BroadcastManager" and drops it when none is set.

The cause of the trouble is only naming. c_2, k0_2 with methods g, f, a and d, g_2.h, j0_2.l, e.b and B say nothing, so every reader has to rebuild the mapping in their head. I will give them billing names: a client with logFailure and reportConsumeFailure, reportAcknowledgeFailure and reportInAppMessageFailure; a response listener with onPurchasesResponse, onConsumeResponse, onAcknowledgeResponse and onInAppMessageResponse; a product-details listener; a named timeout result; and a broadcastManager whose listener has onPurchasesUpdated.

I could keep the old names and add readable aliases beside them. That leaves two names for each call and keeps the old ones alive. The test also builds a dynamic Proxy and records the names of the methods it invokes, so the method names are observable. A straight rename, with the assertions updated to match, is the honest change. I will rename the local bRes in case 15 to purchasesResult as well.

Behaviour must not move. Reason 24, the type numbers, the argument order, the null token, the empty list and the x0_2.S items all stay as they are. The new client helpers log consume as type 4, acknowledge as type 3 and in-app message as type 13. Case 13 logs type 11 before calling onConsumeResponse, and that stays untouched here. The timeout has to remain one shared instance with response code -3, because the test checks the listener's first argument by identity and expects every log line to end with ":24:-3". In case 15 the result is now cast to the new result type, which extends ResultStatus. That is fine, since the renamed onPurchasesUpdated still takes a ResultStatus.

Renaming the listener's B to onPurchasesUpdated breaks every implementer. Any code that uses the old client, listener or constant names also has to be updated. I still need to search the project for each of them. The override-service test now reads c.overrideService and c.overrideConnectionState on a named testing client in place of H and G, so the service connection class needs a look to make sure it writes those fields.

The tests should pin down a few things. Running the timeout cases 10, 11, 13, 14, 16, 17, 18 and 19 in that order must produce, in order, onPurchasesResponse, onConsumeResponse twice, onProductDetailsResponse, onAcknowledgeResponse twice and onInAppMessageResponse twice. There must be exactly eight log entries, each ending in ":24:-3". Case 15 must drop the result when no listener is set and deliver it exactly once after one is assigned. The override connection must set the service to the local binder with state 2 and log "26:0:0". Reconnecting must swap in the remote binder, and disconnecting must clear the service and set the state back to 0.